Several Robolectric test classes each carry their own copy of the same helpers. Each one builds a signed-in HomeActivity and picks a bottom tab. Each one clicks a view and idles the main looper. Each one finds a tab's fragment in the support fragment manager and reads a TextView's text. These copies have already drifted apart: some drain the activities that other tabs start on the way and some do not, and some check that the fragment is visible and some do not. The tests should share one consistent way of opening a Home tab and reading its views, so that new UI tests stop copying this boilerplate.

In the Sleep test, openSleepTab signs in and builds HomeActivity with Robolectric. It clicks R.id.rbSleep, idles the main looper and loops over getSupportFragmentManager().getFragments() looking for a visible SleepFragment, or it throws "Sleep tab not shown". The file also has a private text(View, int) helper. PersonalTabTest and ReportFixtures hold near copies: home/reportTab, tab, click and started. The Report and Personal versions also drain getNextStartedActivity so that activities started by other tabs do not leak into later assertions. The Sleep version never drains them, which is the drift I want gone.

I'm putting static helpers into TestBackend, which is already the shared test support class that signIn and waitFor live on. The helpers are home(tabButton), tab(home, Class), click, text and started. I prefer a generic tab(HomeActivity, Class<T>) that returns the typed fragment over returning its View. The Sleep test needs isVisible() on the fragment, and Personal needs getView(), so returning the fragment covers both. A base test class is the other option the code suggests, but every test already calls TestBackend statically and uses RobolectricTestRunner directly. Static imports keep the test classes unchanged otherwise.

Edge cases need care. The shared tab() doesn't filter on isVisible(), so the Sleep test must assert visibility itself, with the same "Sleep tab not shown" message. home() clicks through the shared click, which idles the looper as the old Sleep code did. It then drains started activities, and that is harmless for Sleep. The shared started() drops the Personal fallback to getAction() for component-less intents, so PersonalTabTest's rows still need a look to be sure none relies on it. With the helpers moved, the now-unused imports go from each file (Looper, Fragment, TextView, Robolectric, shadowOf, HomeActivity), and ReportFixtures loses its tab helpers. The existing tests are the check: they should pass unchanged in what they assert.